The game has no shared, app-wide place to record whether the links screen has already been shown, so other screens cannot check it. The timer-pause flag's name is also clumsy. Both flags should live on the main midlet with clear names.

In the run loop, `timerPausedStatic` decides whether the frame-timing block that goes through `GameScreen2.getMenu()` runs. The loop then clears the flag and calls `GameScreen2.processInput()`, `update(avgDelta)` and `GameScreen2.setInputBlocked(2)`. The "Static" suffix adds nothing, because the field already sits next to the other static state such as `instance`. I'll rename it to `timerPaused` and keep its meaning exactly as it is: it is still checked before the timing block and still reset to false on every pass.

For the links state I'll add a static boolean on `GameMidlet` rather than a field on a screen object. Screens probably get recreated as the flow moves between them, while the midlet lives for the whole session. It starts false, so links count as not shown at launch. Every reference to the old flag name in other files has to be updated too. Tests should cover three things: the build has no stale references, the new flag starts false, and setting the pause flag still skips the timing block for exactly one frame.